Several view models, helpers and the basket DAO that the basket screen depends on have had their members redeclared in Kotlin style. Call sites across the app no longer compile against them, the basket fragment among them. The fragment still uses the old accessor forms for the DAO's non-LiveData item read, the StocksViewModel web-API provider setter, the deliveries LiveData and the basket swipe-tutorial flag. The screen has to build again and behave exactly as before. Cart items must still reload from the database, the delivery-info dialog must still open, and the one-time swipe demo must still show.

BasketFragment reaches its dependencies through accessor forms that are about to stop resolving. It reads `basketDaoDatabaseDb.allWithoutLiveData` as a property in two places: the delayed reload inside a `CoroutineScope(Dispatchers.IO)` block and the initial load. It calls `setWebApiViewProvider(...)` on StocksViewModel, `viewModel.getDeliveries()` in `setObservers`, and `getShowInBasket()`/`setShowInBasket(false)` on `productBarTutorialHelper`. Those forms only work while Kotlin maps getters and setters onto the declaring classes. The DAO now probably declares the read as a plain function, `getAllWithoutLiveData()`, and Kotlin will not expose that as a property. The view model and helper probably now declare real properties (`webApiViewProvider`, `deliveries`, `showInBasket`), so calling them through `get…`/`set…` no longer compiles.

I'll follow the new declarations at each call site. I won't add `@JvmName` shims or keep Java-style wrapper functions in the changed classes. That would only keep two spellings of the same member alive. The other callers are moving the same way: PayPoFormFragment switches to `viewModel` and an overridden `layoutId`/`viewModelClass`, and OrderHistoryListActivity switches to `selectFilter`/`openDetailsOrder`. Some callers go the other direction, such as `availabilityHelper.getProvider()` and `getSavedForms()`, because those members became functions. I'll still check the rest of the project for remaining uses of the old forms.

Behaviour should not move. The cast `activity as WebApiViewProvider` still throws for a host that doesn't implement it. Both IO-scope loads keep their current scope, and the reload keeps its 50 ms delay. In `showDemoSwipe`, the flag is still cleared only after the swipe is launched. If the first row is not a SwipeRevealLayout, the cast still throws, is logged by Timber, and leaves the flag set. Testing should confirm four things: the module compiles, the basket shows the DAO items on open and after the delayed reload, the delivery dialog appears when deliveries emit, and the swipe demo runs once and then stays off.